The mammals slideshow has three problems. Tapping the languages button does nothing, so users cannot change the spoken language from that screen. Choosing Indonesian or Marathi never selects the right voice, because the stored language value is not matched. The banner and interstitial ad code is also hard to maintain, since it refers to ad types and methods through short, unclear names. The languages button should open the language settings, and both languages should be spoken. The ad code should read clearly while keeping the same behaviour, and the sibling animal screens need the same fixes.

In the `Mammals` activity, the speech code compares the saved language code with a chain of `tts.equals(...)` checks. The Indonesian branch checks for "id" and the Marathi branch checks for "ma". The ad code holds the banner as an `h_2` and the interstitial as an `a_2`. It builds requests with `new f_2.a_2().c()` and overrides callback methods named `b`, `c`, `e` and `a`. The lifecycle calls are `adView.a()`, `c()` and `d()`. I cannot tell from these names what each call does, which makes any later edit risky. The `onClick` switch has no case for `R.id.languages`, so a tap on that button falls through and nothing happens.

I believe the language mismatch comes from how the preference is written. Java's `Locale` has long reported Indonesian as the legacy code "in", so the stored value is probably "in", and an "id" check never matches. For Marathi the ISO code is "mr". "ma" is not a Marathi code at all. I will match "in" and keep building the Indonesian locale with `new Locale("id")`, because that is the tag the TTS engine expects. For Marathi, both the check and the locale become "mr". I still need to look at the preference writer to confirm it actually saves "in" and "mr", and not some other form.

For the ads, I will move to the readable Mobile Ads types. The request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the show callbacks go through a `FullScreenContentCallback`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the lifecycle calls become `pause`, `resume`, `destroy`, `loadAd` and `show`. The banner view type comes from `app.adview.AdView`. I will keep the comments on each callback, because the rules they describe must stay exactly as they are. Dismissing an ad after `lastreached` is set keeps the user on the slideshow. Showing an ad clears `mInterstitialAd`, so it appears only once. A failed load also leaves it null, so the back key goes straight to Dashboard. Wrapping the calls in a helper would be another option, but the code would still carry the unclear names, so I will rename the calls in place.

The languages case will call `stopSound()` before it starts `Langsettings`, so audio does not keep playing over the settings screen. It declares a local `Intent i` inside the switch. Every case in a switch shares one scope, so I need to check that no other case in `onClick` declares a variable named `i`.

The same three kinds of fixes apply to `Carnivores`, `Dinosaurs` and `Omnivores`. Each one has the same "id"/"ma" checks and the same ad code, and all of them must change together so the screens behave the same way. I still need to check whether those screens also lack a languages handler.

A test should confirm that a stored "in" speaks with Indonesian and a stored "mr" speaks with Marathi. It should confirm that tapping the languages button stops playback and opens `Langsettings`. It should also pin down the back key. With a loaded interstitial, back shows the ad and dismissing it opens Dashboard. Without a loaded ad, back goes directly to Dashboard. On pause, resume and destroy, the banner receives the matching calls, and a null banner causes no crash.